The app's screens build on in-house base classes, fragment.BaseFragment and base.HostActivity, instead of the standard AndroidX Fragment and AppCompatActivity. The category list and the other screens should extend the AndroidX classes directly, so they behave like ordinary AndroidX components and work with AndroidX APIs.

CategoryListFragment currently extends BaseFragment. In its view setup it gets a HostActivity from requireHostActivity() and passes it to the category adapter, along with a CategoryRefreshListener that wraps the fragment. The wrapper types run through the whole project. CallbackDispatcher.setupBanner and loadBanner take a HostActivity, and ActivityCallbacks takes one in its constructor. HomePagerAdapter holds a list of BaseFragment and a fragment.FragmentManager. Every activity extends HostActivity. Replacing only some of them would leave mismatched types at these call sites, so every screen and helper moves to the AndroidX types together.

In this fragment, the base class and the local variable type both change. The catch is that requireHostActivity() was probably inherited from BaseFragment. Once the fragment extends plain Fragment, I still need to check that the method resolves and returns an AppCompatActivity. The category adapter's constructor probably also has to accept an AppCompatActivity. A test should confirm that the fragment attaches inside an AppCompatActivity host and that the adapter receives that same activity.